The topic publishing screen no longer matches the rest of the publish flow. Finishing sign-in with a share platform (started from one of the four share icons) does not reliably turn that icon on or close the progress dialog. Clean-up after publishing deletes a folder other than the one where the publish flow now saves its images. Sharing state is read from an older auth holder instead of the current open-platform helper. Other screens also need a way to open this screen without passing draft data. These should work together so sharing and clean-up behave correctly.

Today the activity wires each of its four share icons to its own click listener class, one per position, and each does the same job for a different platform. `doClickAuthImage` and `refreshShareIcons` read `oauthInfo.authList`. `deleteImages` clears `ImageFilterActivity.imageDir`. The field `authStateListener` is typed as `AuthStateListener`. Nothing in the activity passes a completed sign-in to that listener, so when `auth(openType)` succeeds the icon and the progress dialog are probably left as they were.

I think the cause is that the publish flow has moved. Images are now saved under the publish fragment's `TopicPublisher.imageSaveDir`. The cutter now carries `DataForTopicPublish` rather than `MassItem`. The open-platform auth list lives on the helper, and the sibling tasks already read and write `OpenPlatformHelper.getHelper().authList`. This activity still reads the old holders. So I'm switching the five `authList` reads to `oauthHelper`, which I expect is the helper exposed by `MyOauthFragmentActivity`; that still needs a look. I'm also pointing `deleteImages` at `TopicPublisher.imageSaveDir`.

For sign-in results I'm typing the field as the interface `com.midenix.meila.openplatform.bean.AuthListener`, spelled out in full because a package-local class `AuthListener` now implements it. I'm overriding `onAuthOk` so it calls `super.onAuthOk` first and then forwards to `authStateListener`. Calling the base first keeps whatever bookkeeping the base class does. The listener then dismisses the progress dialog and calls `setShareIconState(openType, true)`. I could have put the icon update directly into the override. Keeping it in the listener, though, puts the ok, failed and canceled handling in one place. I'm only overriding the success path here. Whether failure and cancel reach the listener from the base class is something I still need to check.

I'm folding the four click classes into one `ShareIconClick(activity, index)` that calls `doClickAuthImage(openTypeNames[index])`. They only differed by index, and a single class removes the chance of one copy drifting from the others. The index has to match the order in `shareIcons`, `shareIconsOn` and `openTypeNames`: 0 is the first icon, 1 sina, 2 qzone, 3 renren. `openTypeNames` needs to be reachable from the package. `doClickAuthImage` keeps its branches. A null auth list triggers `loadTags`. An enabled platform shows the progress dialog with the same string resource and runs `SwitchAuthOffTask`. An expired one calls `auth`. Anything else shows the dialog and switches it on. `refreshShareIcons` still does nothing while the list is null.

Two smaller things belong with this. I'm adding `getStartAct(Activity)`, which returns an intent for this activity with no "data" extra. `onCreate` must therefore cope with a missing extra, and I need to confirm that. `goPickVideo` will start `VideoSiteLoadTask` instead of `VideoPickActivityTask`, presumably because the video site list has to load first. Its behaviour after loading still needs checking. The new `UploadSubmitTask` and `SwitchAuthOnTask` touch `massItem`, `titleEdit`, `contentEdit`, `textOf`, `publishDialog`, `uploadState`, `stateIdle`, `sendPublishBroadcast` and `setShareIconState`, so those must be at least package-visible.

A test should check several things. Tapping icon i calls `doClickAuthImage` with `openTypeNames[i]` for all four positions. With a null auth list, a tap loads tags and does not touch the icons. A successful `onAuthOk` runs the base handling, dismisses the dialog and shows that platform's icon as on. `deleteImages` removes `TopicPublisher.imageSaveDir`. `getStartAct` produces an intent for this activity that carries no "data" extra.